Tapping an item of a drop-down list by its text does not work. When a script asks the host to tap a choice that lives inside a Spinner, the item is not a view on screen until the list is opened, so the lookup fails and the host only tries scrolling, which never finds it. Scripts cannot choose a value from a drop-down the way a person would. Tapping by text (or id name) should pick the matching item of a visible Spinner, firing the same selection and item-click callbacks a real touch does, and leave no drop-down open.

Right now `tap` calls `find(target)`, and when that returns null it falls straight back to `scrollTowards(target)`. The items of a Spinner are not part of the view tree until the popup opens. Even then the popup is a separate window whose list is built lazily. So a target that is an entry in a drop-down is never found, and scrolling cannot help. The missing piece is a way to look inside Spinner adapters before giving up.

I will add one more attempt before the scroll fallback. It walks `windows()`, collects only shown Spinners (pruning hidden subtrees via `isShown`), and for each adapter position asks `adapter.getView(position, null, spinner)` for a fresh item view, then checks it with the existing `holds(item, target)`. That reuses the same text/id matching that `find` relies on. It means I don't have to guess whether an item is a string or a custom layout.

To act the way Android's own drop-down does on a touch, I open the spinner with `performClick`, then call `setSelection(position)` and `performItemClick` with the item view and `adapter.getItemId(position)`, then dismiss the popup. Only calling `setSelection` would skip the item-click path. Driving the real popup list would mean waiting for its window and finding its rows, which is fragile across dropdown and dialog modes. Spinner exposes no public dismiss, so I reach its private `mPopup` field by reflection and invoke `dismiss` on whatever it holds. Both the dropdown and the dialog variants have one. If reflection fails, I log it and carry on rather than fail the tap, because the selection already happened. I call `bringOnScreen(spinner)` first, so the spinner is visible, as with ordinary taps.

Edge cases: a spinner with a null adapter is skipped, and a null item view is skipped. The first matching spinner in window order wins, so duplicate labels across spinners resolve to the topmost window's first one. If no spinner matches, behaviour is unchanged and the scroll fallback still runs. The new code needs imports for `Spinner`, `Field` and `Method`. Tests should check three things. Tapping a drop-down entry's text selects that position and fires both the `OnItemSelectedListener` and the item-click path. The popup is closed afterwards. A target in no spinner still reaches `scrollTowards`.